In the rite editor, the row holding the delete control builds its 12-unit spaced arrangement with the wrong alignment callback. Its children should be placed with the correct alignment, so the delete row lays out like the editor's other spaced rows.

Right now the delete row's measure policy comes from RowLayout.measurePolicy with a SpacedArrangement of 12.0F and a true flag. The third argument is a SharedLambdas instance built with selector byte 0. That class name is vague. The arrangement needs an alignment function to place children within the row, and a generic shared-lambda object with selector 0 is probably not the alignment behaviour intended here. So the delete row's content may end up in the wrong spot along the main axis.

The fix is to pass an AlignLambda with selector 0 instead. That type exists to serve as the arrangement's alignment. I am keeping the spacing, the flag, centerVertically and the 54 argument as they are. I should still check what selector 0 means in AlignLambda, and whether other SpacedArrangement call sites in the project use SharedLambdas the same way. A layout test should confirm where the delete row's children are placed horizontally with the 12-unit gap.